The search screen's category spinner leaves out the place categories when no language is chosen. The search covers every category, so the spinner should offer all of them, the place categories first and then the others. Otherwise users cannot narrow a search to place categories.

Today GlobalSearchViewModel, when language is null, posts DataManager.getInstance().getCategories() on its background thread. The map screens now take their list from getPlaceCategories(), so getCategories() probably no longer includes the place categories. Because the search spans every category, the spinner has to combine both lists. I build a new ArrayList from getPlaceCategories(), append getCategories(), and post that. I copy into a fresh list instead of calling addAll on the returned list so that any list DataManager keeps or hands back is not changed.

The work stays on the executor thread, and the list is still read once per language and kept while the screen lives. The branch for a given language still calls getCategories(language) unchanged. Whether that branch should also include place categories needs a look. The class comment should state the new order.

A test should pin down that the null-language list is the place categories followed by the others, in that order, with none missing.